The main radio activity has several spots where local names hide what they mean. The line separator is a one-letter variable. The flag that records a restored track info dialog is called as if it were about a marquee title. The cache-sync loops use names like itemI and urlI. The background task's result parameter is called args. There is also a cast that does nothing. This makes the track info, restore and cache-refresh code harder to read and review. I want clearer names and less noise, with behaviour left exactly as it is.

The code works, but several names work against the reader. In the track info block, the line separator from System.getProperty("line.separator") is held in a variable called s. It is then joined six times into trackInfoTitle and trackInfoShoutcast, so the long concatenations read as a jumble of single letters. Renaming it to separator makes each line say what it builds. It changes nothing about which strings are joined or in what order.

The restore path in the creation code has a boolean flagMarqueeTitle. It is set from showingTrackInfo and forced true when a pending "GettingTrackInfo" item comes back from the bundle. It has nothing to do with a marquee. Its only use is to decide that the expandable playlist load gets a maxAge of 0L and not maxAge24Hours. So it really means "we are bringing back the track info dialog or its pending fetch". I'll call it restoringTrackInfo. The condition that picks the max age keeps the same form, so a fresh load is still forced in the same cases. The bundle keys, including the odd "LastBad7Html" spelling that the comment ties to onSaveInstanceState, stay untouched. Changing them would break state saved by older runs.

The two cache-sync loops in the background task name the current playlist entry itemI and its address urlI. I'll use track and uri. Both loops share the same shape: hasItem and getItem on the cache service, the checks on cached and on DOWNLOADED, and the setItemFlag and setItemStatus calls. Both get the same rename so they stay easy to compare. One spot passes track.uri straight to downloadFile. It is the same value as the local, so either form is fine, and I'll keep it as it reads now. Before settling on uri as a local name, I still need to check the enclosing task class for a field or parameter with that name. A shadowed name would compile but mislead. The existing audioItem parameter is compared with isSameAs, and that stays as it is.

onPostExecute takes an Object named args and casts it at once to Boolean cacheDirty. The name suggests input, but it is the task's result, so resultObject fits better. The cast and the check on isCancelled() and cacheDirty stay the same.

Where a track is chosen by index, the value from audioListAdapter.getItem(trackIndex) is cast to AudioItem. I'm dropping that cast on the understanding that the adapter's getItem already returns AudioItem. That needs a quick look at AudioListAdapter before I commit. If it returns Object, the cast has to stay or the code won't compile. The null check on the adapter and the null result when it is missing stay the same.

None of this should change behaviour, so the checks are about staying the same. The project should build cleanly. Rotating while the track info dialog is showing, or while its fetch is pending, should still force a fresh playlist load. A Shoutcast stream with and without a song title should show the same dialog text as before. A cache refresh should still flag, unflag, reset to NONE or stop the same items, and mark the current one as STREAMING, PLAYING or PAUSED as it does now. The list should still redraw only after an uncancelled run that changed something.